The recompose lambdas in the design system components call `updateChangedFlags` through `AnchoredGroupPath`, which is not where that helper belongs. Affected lambdas include the tombstoned-room avatar and placeholder-row lambda, plus the text avatar, dialog, search bar and filled text field lambdas. Each one should reach `updateChangedFlags` through the Compose runtime class that actually provides it, so the code reads correctly and keeps compiling against the runtime. The flag values passed into the recomposed composables must not change.

In `TombstonedRoomAvatarLambda`, both switch branches import `androidx.compose.runtime.AnchoredGroupPath` and compute `AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1)`. One branch then calls `RoomAvatarKt.TombstonedRoomAvatar_AjpBEmI` and the other calls `ButtonRowMoleculeKt.IconTitlePlaceholdersRowMolecule_AjpBEmI`. `updateChangedFlags` is a top-level runtime helper, and it belongs with the recompose-scope code rather than with `AnchoredGroupPath`, so the owner class is wrong. My fix is to import `RecomposeScopeImplKt` in place of `AnchoredGroupPath` and route both calls through it.

The arguments stay exactly as they are: `this.changedFlags | 1` forces bit 0, and `this.defaultFlags` passes through untouched. I don't want to add a local helper or inline the flag logic, because that would duplicate runtime behaviour that could drift. The same owner swap has to happen in every sibling lambda: `TextAvatarLambda`, the `ConfirmationDialog` and `AlertDialog` lambdas, `SearchBarLambda`, and the two `FilledTextField` content classes. In the ConfirmationDialog, SearchBar and FilledTextField lambdas, a second changed mask goes through without bit 0, and that stays the same too. Other files probably still reference `AnchoredGroupPath.updateChangedFlags`, so a project-wide search is needed before I finish. A test should confirm that recomposing each lambda passes the same changed and default masks as before, and that both branches of the switch still dispatch to their own composable.